Several test files, including the dynamics tests, begin their test Javadoc comments with short codes such as "J15:", "J16 and its checks:", "J17 and J18:" or "D6:". These codes point to a numbering kept somewhere else, and a reader of the tests cannot resolve them, so they add nothing and will go stale. Each comment should instead describe in plain words what the test exercises, so the tests read on their own and no outside list is needed to understand them.

Today the comments on DynamicTest's tests (myDynamicsAreListed, publishDynamicWithPhotos, deleteOwnDynamic, deleteComment, memberDynamicsPraiseCommentShare) each open with a reference like "J20:" or "J17 and J18:" before the actual description. The same pattern appears in ProfileTest, NotesTest, SectionsTest and MemberPageTest, and in one line comment ("D6:") in YellowpageFragmentTest. The codes are opaque: nothing in these tests defines them, and their numbering overlaps between files (J2 and J12 appear in more than one file, apparently meaning different things), so they are not stable identifiers either.

The simplest fix is to drop the prefix and keep the description that follows it, capitalising its first word so it reads as a sentence. I don't want to rewrite the descriptions themselves. They already say what each test checks, for example "Delete mode, confirm; the row goes and the server deletes the dynamic." I also considered explaining the codes instead, perhaps by adding a legend. That would keep a dependency on an outside numbering, which is the thing I want gone. Where the prefix is a compound, as in "J16 and its checks:", I remove the whole phrase, not only the code.

The edits touch comments only, so test names, bodies and assertions stay as they are and no behaviour changes. The other test files that carry the same prefixes get the same treatment so the convention stays consistent across the suite. The only check needed is that the suite still compiles and runs as before.